The JSON settings used to parse server responses are written out separately in two places: the school directory lookup during school-code setup, and the app's shared network component. Each hardcodes its own options. Both clients should take their parser configuration from one shared place so they cannot drift apart.

Today `SchoolCodeSetup` builds its own Retrofit for the school directory, with a converter made from an inline `Json { ignoreUnknownKeys = true }`. `SingletonComponentImpl` declares the same builder block for its `json`. I want both builder blocks to call one shared configuration step, invoked with the `JsonBuilder` as receiver, instead of setting options by hand. I considered reusing the singleton's `json` instance directly in setup. That probably does not fit, because the setup screen creates its client apart from the component and may run before a session exists. A shared builder step still lets each site keep its own `Json` instance. The two call sites pass different integer arguments (17 and 25). Their meaning is unclear to me, so I still need to check the helper before relying on them.

The main risk is losing lenient parsing. If the shared step does not keep unknown keys ignored, any extra field in a directory or API response would break deserialization. Other files that build `Json` inline probably need the same treatment, and I still need to look for them. Tests should cover two things. First, a school-code lookup must still succeed when the response carries extra fields. Second, flows through the singleton client must still parse, such as `UpdateTest`, which checks the newer-version offer and its download.